The Postgres DAO for np_branch leaks JDBC statements. None of its methods closes its statement after use. The three read methods (the list query, the single-row lookup, and the existence check) also swallow every Throwable. That discards the DAOException they throw on SQL failure, so callers receive a partial, empty or false result instead of an error. I want every method in this DAO to always release both its statement and its connection, and I want database errors to reach the caller. The sibling DAOs for company, holiday, information, lock_report and member need the same treatment.

Right now the three read methods in this DAO catch SQLException, wrap it in a DAOException, and then let an outer catch of Throwable discard it. Only after that do they call connectionReturn(con). So a failed query looks like a successful one that returned fewer or no rows, or false in the case of the existence check. The write methods already use a finally block to return the connection. Still, none of the six methods closes stmt, so statements pile up on pooled connections.

I will drop the catch-all and replace it with a finally block in each read method. That block calls super.statementClose(stmt) and then super.connectionReturn(con). The write methods get the same statementClose call added ahead of their existing connectionReturn. Putting the cleanup in finally covers both the normal path and the path where the DAOException is thrown. I considered keeping the swallow and only adding statementClose. I rejected that because the comments openly describe hiding errors, and the DAOException built just before is clearly meant to propagate.

There is one edge case to check. If preparing the statement fails, stmt may still be null in finally, so I need to confirm that statementClose tolerates null. This is now a behaviour change for callers. Code that relied on getting an empty list or false when the database errors will now receive a DAOException, and its callers probably need a look. A test should force a SQLException and assert that a DAOException is raised and that both the statement and the connection are released. It should also assert that the success paths still close the statement.